The sheet-controller branch of LambdaDispatcher casts its density slot to the project's own DensityInfo type. Callers now pass a Compose Density there, so building a SheetController breaks. The dispatcher should accept and forward the Compose density so sheets can be created.

In LambdaDispatcher's invoke, the sheet case casts slotE to SheetHandle, slotH to SheetCallbacks, slotF to SheetOptions and slotG to units.DensityInfo. It then builds a SheetController from those four values and returns it, the only case whose result is not Unit. SheetController's constructor probably takes androidx.compose.ui.unit.Density now. If so, the SheetController call fails at compile time, or the DensityInfo cast fails with a ClassCastException at runtime whenever slotG holds a Compose Density. I will change the import and the cast to Density and leave the order of arguments as it is. Keeping a DensityInfo wrapper and converting it would only copy state that Compose already provides.

Other places that fill slotG, and SheetController itself, still need checking. I should also check whether DensityInfo is imported anywhere else once this change is in. A test should dispatch the sheet case with a real Compose Density and assert that it returns a SheetController whose density is that same instance.